The ad session provider builds its AdPlayer through AdComponentsFactory.INSTANCE.provideSession. That singleton-style entry point no longer matches how the factory exposes its builders, so the provider needs to call the factory's companion construction method. Its null-check and return behaviour should stay the same.

Today provideSession in SessionFactory passes the PlayerWrapper, PlayerEventEmitter and AdManager to AdComponentsFactory.INSTANCE.provideSession. It then runs the result through dagger's Preconditions.checkNotNullFromProvides and returns it. The factory is moving its builders onto a companion, AdComponentsFactoryCompanion, with create-style names. For the session that name is createAdPlayer. The old INSTANCE route probably goes away, so this call site has to follow. I could leave a forwarding method on the factory instead, but every sibling provider (renderer, player, info, context, engine) is moving to the companion in the same way. Keeping one old route alive would leave the factory with two surfaces.

Only the delegate call changes. The arguments and their order, the not-null check and the return value stay the same. The comment about ai.h_2.e should stay, even though its meaning is unclear. Other files still calling INSTANCE.provideSession, if any, need a look. A test should check that provideSession returns the AdPlayer that createAdPlayer builds, and that a null result still fails the provides check.